A page's on-screen "2d" canvas forgets its picture whenever its surface is torn down and comes back, for example after the app is backgrounded or the view is re-laid out. The page is left blank until it issues fresh draw calls. The canvas should remember what the page has drawn and show it again by itself when the surface returns, so pages don't have to redraw defensively.

Today OnscreenCanvas2D hands its draw calls to a CanvasOperation, which paints straight onto whatever Canvas the SurfaceHolder has locked. It also looks itself up through FinCanvasManager. Nothing keeps the calls once a frame is posted, so a new surface has nothing to show. The new Canvas2DContext turns each call into a DrawStep and keeps the steps. Every frame it replays them in order with a fresh MyPaint, and after a surface comes back it redraws them. Calls it has no factory for are dropped, and its other calls go through Painter2D. So I swap canvasContext to Canvas2DContext and look the canvas up through CanvasRegistry instead. CanvasRegistry.getInstance wants a narrower type than Context, so I pass context.cast(). The exact type it needs still needs a look. CanvasApi's draw also has to send "2d" contexts their actions and the reserve flag directly instead of clearing and replaying them itself.

Because the whole step list is replayed each frame, one step's unbalanced save, transform or translate must not leak into the next frame. When the frame ends, I now call restoreToCount(1), the base count of a freshly locked Canvas, instead of the recorded saveCount. That unwinds everything before unlockCanvasAndPost.

A test should check three things. The picture reappears after surfaceDestroyed and then surfaceCreated with no new calls. A call without reserve drops and recycles the kept steps. The save count is back to 1 after a frame whose steps left saves open.